The menu screen's button handlers wrap each new Intent in an extra, meaningless pair of parentheses when calling startActivity. It compiles and runs the same, but it reads oddly and makes readers wonder whether something was meant to be cast or grouped there. I'd like the four handlers (start, how-to, about, apps) tidied so the calls read plainly, with no change in what each button opens.

In Select, each of the four click listeners on StartBtn, HowToBtn, AboutBtn and AppsBtn calls startActivity with a new Intent built from an action string, then calls setResult(RESULT_CANCELED, null). Every Intent construction sits inside a redundant extra set of parentheses. Java treats that as a plain parenthesized expression, so behaviour is unaffected. It is only noise, and it hints at a cast or chained call that isn't there. The fix is to drop the outer parentheses in all four places and leave everything else alone: the action strings ending in Colorbook, 30, 20 and 40 stay exactly as they are, and so do the setResult calls and the comment noting that no finish() follows.

I could go further and pull the shared "startActivity then setResult" pattern into a helper, or use explicit class-based intents. That would be a real behavioural and structural change, though, and the action strings probably map to intent filters declared in the manifest, which I'd then have to check. Keeping this to a pure syntactic tidy-up means no other file needs to change. No new test is needed. The check is simply that it still compiles and that each button launches the same screen it did before.